Updating a stored user token has two problems. The record's "updated by" field gets the user's ID, but it should hold the user's name, as other audit fields probably do. The update timestamp is produced by a shared static formatter that is not safe when several requests use it at once. Token updates should record the right updater and a dependable time under concurrent logins.

When a token row already exists for the user, the update branch in UserTokenServiceImpl sets the token, calls setUpdateBy(currentUser.getUserId()), and serialises currentUser into userInfo. That stores the ID where a display name is expected; probably the other audit fields hold names, which I still need to check. The update time comes from a static SimpleDateFormat formatting a new Timestamp. SimpleDateFormat keeps mutable state, so one shared instance across concurrent logins can produce garbled timestamps.

I could synchronise the formatter or make one per call. Replacing it with an immutable DateTimeFormatter that uses the same "yyyy-MM-dd HH:mm:ss" pattern and formats LocalDateTime.now() is simpler. It keeps the string shape the column already stores. I'll keep the field name sdf so nothing else has to change. The insert branch before super.save still needs a look for the same updater mix-up. The controller now takes login as POST, so the login tests post form data, and a GET on the login URL should get 405. A test should check that a repeat login leaves updateBy equal to the user name and that updateTime still matches the pattern.